The lazily built icon caches go by single letters, such as x3.a_2.a, x3.a_2.c, t0.c_2.d and R3.g_2.g. At each use site nobody can tell which cached vector is which. Give each cache a name that says which icon it holds, so the drawing code reads plainly.

Right now the copy action reads x3.a_2.a, builds the Filled.ContentCopy vector when that field is null, and writes the result back with builder.b(), so every later draw reuses one instance. The same lazy pattern shows up for the lock, replay and forward icons, stored in fields named c, d and g. Nothing goes wrong at runtime. The trouble is that you cannot tell from the name which icon a field caches, and the comments have to say it instead. I'm renaming the fields after the icons they hold: contentCopyIcon, lockOpenIcon, replay10Icon and forward10Icon.

This is a rename only. The null check, how each path is built and the tint logic all stay the same. Every read and write of each field has to change together, both in the holder classes and at each use site, and the comments that name the field need updating too. Some of those sites are probably in files I haven't checked yet. A compile catches any reference I miss. Beyond that, a quick check that each icon still draws and is reused on the next draw is enough.